The card's inset drawable class has an unclear name, `a_2`, and is imported from `app.card`. The helper method that wraps the card background and foreground in it is called `layoutBackground`, even though it also wraps the foreground. This makes the code and its tests hard to read. The class and the method should have descriptive names, with the card's insets and behaviour unchanged.

Right now `MaterialCardHelper.layoutBackground(Drawable)` works out the padding. It is zero without compat padding. With compat padding it is the max elevation plus the corner inset, rounded up, and the vertical sides use a vertical padding term. It then returns an `a_2`, which is an `InsetDrawable` subclass that insets for the shadow without padding the content or setting a minimum size. `updateBackground` calls the method for `cardShape` when no background has been set, and always calls it for `foreground`. The name `a_2` says nothing, and "layoutBackground" is misleading because the foreground goes through the same path.

I'll rename the class to `CardInsetDrawable` and the method to `insetDrawable`, and rename the parameter `x0` to `drawable`. The inset drawable class probably ends up alongside the helper, since the explicit import goes away; this needs checking. This is a pure rename, so the padding math and the `backgroundSet` guard stay as they are. Every cast and reference to `a_2` needs updating, including the three casts in `MaterialCardHelperTest`. Other callers of `layoutBackground` may exist and still need a look. The existing tests already pin the behaviour: the background wraps `cardShape` with bounds (7, 9, 93, 91) on a 100×100 rect, and the foreground wraps the checked layer. Those tests only need the new type name.